The REST interface for the bookstore app's "rest/…" endpoints does not declare usable return types. Every method returns `c_2<…>` imported from `rx.c_2`, a type whose meaning is unclear and which is not one the RxJava call adapter or our callers can work with. The result is an interface that does not build cleanly or plug into the RxJava-based networking.

Every endpoint should instead return an RxJava `Observable` of its existing response type, so presenters can subscribe to the calls in the usual way. The paths, the single `inParam` form field and the response payload types must stay exactly as they are.

The interface is a list of Retrofit endpoints, all built the same way. Each one is `@FormUrlEncoded` and `@POST` to a "rest/…" path, and each takes one `@Field("inParam") String`. Each returns a wrapper around a `CommonResp`. For `putCountData` and `updatePwd` the `CommonResp` is raw. For the others it is parameterized with a bean or a list of beans, such as `CommonResp<UserBean>` for `login`, `CommonResp<String>` for `getUserIdByPhone`, and `CommonResp<ArrayList<MediaBean>>` for most of the column and search calls. The wrapper in every case is `c_2`, imported from `rx`.

That wrapper is the problem. The client is built with `RxJavaCallAdapterFactory.create()`, and that factory adapts calls to RxJava 1 types such as `rx.Observable`. A return type called `rx.c_2` is not something I can match to RxJava's public API. So either the interface does not compile against the real library, or Retrofit cannot find an adapter for it when `create(RestApi.class)` builds the proxy.

The same unclear naming runs through the neighbouring networking code. `ApiClient` calls OkHttp and Logger through names like `.a(...)`, `.b(...)`, `CacheControl.b` and `com.orhanobut.logger.d.a`. `AppApi` uses `okhttp3.aa` for a multipart body. Those places need the library's real names too: `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `CacheControl.FORCE_CACHE`, `header`/`removeHeader`, `Logger.d`, and `RequestBody`. Otherwise this interface would be fixed while the client that creates it still breaks.

For the return type, I could move each endpoint to `Single`, since every call yields one response. But the presenters around this code are written against the stream style. The call adapter also handles `Observable` without extra setup. `AppApi` is being moved to `Observable` as well, and keeping both API interfaces on the same type avoids two subscription patterns in the presenters. So I replace `c_2` with `rx.Observable` everywhere and change nothing else: not the annotations, not the paths, not the parameter names, and not the generic arguments. The Gson converter reads the full generic type to deserialize, so `Observable<CommonResp<ArrayList<AdvertBean>>>` must keep exactly the same inner type as before. If it does not, responses would parse into the wrong shape without any error.

Edge cases are few but real. The two endpoints with a raw `CommonResp` stay raw. Their callers probably only check a status field, and adding a type argument now would be a separate decision. The indentation in the file is uneven, with some methods indented differently, but that does not matter to the compiler, so I leave it alone. The call sites that subscribe to these methods still need a look. Anything written against `c_2`'s methods has to be switched to `Observable`'s equivalent operators, and any code that imports `rx.c_2` directly has to go.

A test should pin down the contract rather than the network. After building the Retrofit instance with the RxJava adapter and the Gson converter, `create(RestApi.class)` should succeed. Reflecting over the interface's methods should show that every generic return type has `rx.Observable` as its raw type, with the same inner `CommonResp` type as before. Against a mock server, `login` should emit one `CommonResp<UserBean>` with the user parsed. The test should also check that the request body is form-encoded with the `inParam` field set to the string that was passed in.